The function reference that wraps the barcode scanner view model's observeList is called ObserveListFunction3. The name says nothing about where it belongs and reads as one of a numbered series. Give it a descriptive name so readers of the fragment and view model can tell what it does.

ObserveListFunction3 is a Function0 built on FunctionReferenceImpl. Its receiver is a BarcodeScannerOrderPickingViewModel, and invoking it calls observeList and returns the Disposable. Two places construct it. One is BarcodeScannerOrderPickingFragment, which passes it to viewModel.execute after resetting the search LiveData. The other is the view model's load(), which passes it to bind. The numeric suffix hides that the class is tied to the barcode scanner view model, and it suggests siblings that may or may not exist. So I'm renaming it to BarcodeScannerObserveListFunction.

Only the class name and its constructor change. The super call keeps the same receiver class, the "observeList" name and the signature string, so behaviour stays the same. The import and the constructor call have to change in both the fragment and the view model. Other references should probably be searched for across the project before finishing. A build that compiles is the main check. An existing test of load() or the barcode search flow should still see observeList being invoked.